PaymentReceivedReportViewTest creates employees (alice, bob, carol) in setup but never removes them, so they stay in the shared database and can affect other tests. The test's UI also needs to start only after those employees exist, so its first screen includes them. Each test should clean up after itself.

Today the @Before method in PaymentReceivedReportViewTest builds users alice, bob and carol, plus payments for them, including a DEBIT expense. Nothing removes those users afterward, so they leak into later tests that share the database. The UI also needs a clear starting point. From the comment I mean to add, the UI builds its first screen when it starts, so it has to start at the end of setup, after the employees and transactions are in place. Starting it earlier would probably render a screen with no employees. So I assign ui from TestSupport.startUi() as the last step of setup.

For cleanup I add an @After method that deletes alice, bob and carol through UserDAO.getInstance().delete. I import org.junit.After. Whether deleting a user who still has transactions fails or cascades needs a look in UserDAO. The tests should keep passing, and later test classes should no longer see these users.